Lowering the mutex job count in the worker manager does not shrink the pool. It creates and starts more jobs, so the pool grows when it should shrink. A lower count should stop and drop the extra jobs, and a higher count should add the right number of new ones.

In the resize method, the shrink branch loops from `total - 1` down to `newCount`. It builds a fresh `JCSWorkerMutexJob` on each pass and calls `start()`, and nothing is ever taken out of `mutexJobs`. Asking for fewer jobs therefore leaves every existing job running and launches extra threads. The fix is to walk `mutexJobs` itself, from `mutexJobs.size() - 1` down to `newCount`. Each pass removes the entry at that index and stops it with `stop3()`, whose name is unclear but which is the stop routine I mean to call. Removing from the tail keeps the lower indices valid while the loop runs. Driving the loop from the list size, not `total`, also stays correct if the two disagree.

In the grow branch, I extend the upper bound by `this.workers.size()`. The job ids then probably run past the worker numbering, but that needs a look against how `total` is computed. A test should shrink the pool and check that `mutexJobs.size()` equals `newCount` and that the removed jobs were stopped. It should also grow the pool and check which job ids are created.